The method names in the book purchase/download dialog no longer say what the methods do, so the code is hard to read and easy to misuse. The method that sets the title is named after fetching a directory. The one that only dismisses the dialog is named after building an empty layout. The "is it showing" check is named as if it built views. The buy-or-recharge step and the open-recharge step both carry directory-fetch names. Comments in the code apologise for this. Each method should be named for its real action, and the dialog's behaviour should not change at all.

Reading BookBuyDialog2, five method names point the wrong way. fetchDirectory only sets titleTv from the download string, and a comment admits nothing is fetched. initEmptyLayout only calls dismiss(), with a comment saying so "despite the name". initViews returns isShowing(), and its doc says it builds nothing. fetchRemoteDirectory does the main action: it compares the price against the balance plus scrolls and then either buys or opens the recharge page. fetchCachedDirectory opens the recharge page through the router, or does nothing when no router is registered. The only real directory work in this area is the explicit DirectoryLoader.getInstance().fetch call, and the misleading names sit right next to it.

The cause is naming, not logic. Anyone reading the click handler sees fetchRemoteDirectory on the bottom button, fetchCachedDirectory on the first-charge strip, and initEmptyLayout on the close icon. None of those names suggest a purchase, a navigation or a dismissal. Comments like "Only dismisses, despite the name" show that the code has been patched with notes instead of fixed.

I plan to rename each method for what it does. fetchDirectory becomes showTitle, initEmptyLayout becomes closeDialog, initViews becomes isOnScreen, fetchRemoteDirectory becomes buyOrRecharge, and fetchCachedDirectory becomes openRecharge. Once the names carry the meaning, the comments that only apologise for the old names go away. I keep the comments that explain real decisions: price and balance checks are shared with updatePriceViews, tracking is split by the first-recharge flag, and a missing router makes the tap a no-op. Another option would be to leave the names and add more comments. That is what the code already does, and it hasn't helped. Another option would be to inline the tiny wrappers, such as closeDialog around dismiss. I prefer to keep them. The call sites stay readable, and the public ones may be part of how other code talks to the dialog.

The public methods are the risk. closeDialog (formerly initEmptyLayout) and isOnScreen (formerly initViews) are visible outside the class. I need to search the project for callers, including subclasses of DownloadDialog or code that holds a BookBuyDialog2, and make sure none still use the old names. No other file is being updated, so this only works if there are no such callers. I also need to check that neither old name overrides a method in DownloadDialog or its parents. If one did, renaming it would quietly break an override instead of failing the build. The three private renames only need every call site in this file updated: the constructor path, both the batchInfo and bookInfo branches of the bottom-button handling, the first-charge branch, and the two recharge paths inside buyOrRecharge.

Behaviour must stay the same. The type 0 and type 1 branching, the isFirstStep handling, the event names passed to trackEvent, and the DirectoryLoader fetch followed by dismissal all stay as they are. Only the called names change.

Since this is a pure rename, a test should pin down behaviour rather than names. After construction, the title shows the download string. Tapping the close icon dismisses the dialog and logs IF_READER_ALL_BUY_CLOSE. Tapping the first-charge strip goes through the recharge route. isOnScreen reports whether the dialog is showing. The bottom button should still pick the same purchase or recharge path for the same balances as before.